When a combo graph's contract holds the same contract in more than one leg, each repeat is handled as a separate, independent leg. The graph settings should mark any leg whose contract already appears in an earlier leg as a duplicate. That way the combo graph can tell repeated legs apart from distinct ones and avoid treating them as extra contracts.

Today getSourceLegs walks the combo's jcomb.Legs. For each leg with a non-null record it appends a GraphLeg, numbered by the current size of the list. Nothing compares a leg with the ones before it, so two legs on the same conid look unrelated to whoever reads the list. The code also takes a DataSource argument that it never uses; I leave that as it is. hasLegs only checks isCombo and whether the list is empty, so it is unaffected.

My plan is to build each GraphLeg as before, then check it against every leg already collected. If any earlier leg has an equal getConid, I call setDuplicate on the new leg. I use a plain loop over the earlier legs and OR the flag together, so the result does not depend on which earlier leg matched. The first occurrence stays unmarked.

Legs with a null record are still skipped, so they are neither compared nor numbered. GraphLeg probably needs isDuplicate and setDuplicate if it lacks them, and that needs a look.

A test should cover a combo with legs A, B, A and check three things:
- Only the third leg is flagged.
- The numbering stays 0, 1, 2.
- A combo with no repeats has no flagged legs.